The cached tab contents and share-files dialog content in TabContents are still typed and built as Compose's ComposableLambdaImpl. The rest of the app's cached composable holders have moved to the project's own wrapper type. These three should match so that callers see one consistent type.

TabContents holds three static fields: firstTabContent, secondTabContent and shareFilesDialog. The static initializer builds each one once from a content instance, a false flag and a fixed int key. Here they are still declared and built as ComposableLambdaImpl. The other holder classes, such as ButtonLambdas, CardActions and ContactActions, are moving to i2.b_2. If this one is left behind, anything that now expects b_2 from these holders would get a mismatched type. The name b_2 is unclear, but it is the type the other holders use.

The wrapper takes its arguments in a different order: content first, then the flag, then the key. So I must reorder each call rather than just rename it. I have to keep each key, -818109758, 1920801003 and -1063341503, paired with the same content, and pass the same false flag. A swapped key would quietly change the composition identity. Anything that reads these fields probably needs its type checked too. A test should confirm that each field wraps the expected content with its original key.